The KDXF splash adapter misbehaves in three ways. If the SDK start fails, the mediation layer is never told, so the load hangs until it times out. When the user skips the splash, no dismiss is forwarded, so the host app may never resume its flow. And the reported eCPM is always a fixed value, not the bid the network returned. I want start failures reported as load errors, skips treated as dismisses, and the real eCPM passed through.

In loadCustomNetworkAd, init and start run and the load proceeds only after start succeeds. onStartFailed only logs, and the doc comment says openly that mLoadListener is never called in that case. So the caller waits forever, or until its own timeout. The simplest fix is to call mLoadListener.onAdLoadError from that callback, with the status code turned into a string and the SDK message passed along. I also need to rewrite the doc comment so it no longer says the failure is only logged. In the splash listener, onAdSkip is empty while onAdTimeOver forwards onSplashAdDismiss. A skip should end the splash the same way, so both callbacks will call mImpressionListener.onSplashAdDismiss, and I'll update the comment beside onAdTimeOver to say so. Whether the SDK can fire both skip and time-over for one ad, which would send a double dismiss, still needs a look.

In onAdLoaded the ecpm line casts before it multiplies: (int) getEcpm() * 100 truncates the fraction first. On top of that, setECPM is called with a hardcoded 100 and the computed value is only logged. I'll put parentheses around the multiplication before the cast and pass ecpm to setECPM. Tests should check that a fractional eCPM from the SDK gives the scaled integer, that a start failure produces onAdLoadError with the code and message, and that a skip produces exactly one dismiss.